Once the client's focus manager is installed, a window opened after it can hang on focus traversal. The lookup recurses endlessly into an applet created earlier, which supplies its own focus traversal policy. Focus traversal in new windows must finish normally, and AltGr handling must keep working.

Today AppxFocusManager extends DefaultFocusManager and, in its constructor, only adds the AltGrPatch key event dispatcher when one exists. It leaves the default traversal policy alone, so new windows get whatever policy DefaultFocusManager sets up, which is the legacy glue policy. That policy defers to the older FocusManager API, and through it back to a component's provider policy. An applet made before this manager is installed is a focus traversal policy provider, so when the legacy policy hands the lookup to it, the loop never ends.

The fix is to set a plain LayoutFocusTraversalPolicy as the default in the constructor. It is the usual Swing policy and breaks the cycle. I keep the class as it is and leave its own traversal behaviour and the dispatcher untouched. A test should open a window after the manager is installed, with an applet created before it, and check that tabbing moves focus without overflowing the stack.